The navigation graph's screen-content lambda still types its composer through the project-local `app.menu` `Composer`/`ComposerImpl` classes, while the rest of the UI code now uses the Compose runtime's `androidx.compose.runtime` types. This mismatch leaves the navigation code tied to a duplicate composer abstraction and makes it inconsistent with its callers. The navigation screens should work directly against the standard runtime composer, so the codebase uses a single composer type throughout.

Right now `ScreenContentLambda` imports `app.menu.Composer` and `app.menu.ComposerImpl`. `buildScreen` takes an `app.menu.Composer`, and both branches of `invoke` cast `p3` to that type. One branch handles the bottom-sheet print screen through `SheetScope`. The other handles the `AnimatedScope` path. The other UI files are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, and `ComposeLambda` is dropping `app.menu.Composer` too. If I left this class alone, its casts would be the last ones relying on the old menu-package type. Those casts probably fail once the runtime hands it the real composer instance.

I'm importing only `androidx.compose.runtime.ComposerImpl` and using it for the `buildScreen` parameter and for both `p3` casts. Some other files cast first to `Composer` and then to `ComposerImpl`, but here I go straight to `ComposerImpl`. The body only needs the impl, and the old code used a single type here as well. The variant switch, the null checks on `$this$bottomSheet` and `backEntry`, and the comment saying case 2 never reaches `buildScreen` all stay the same.

Anything that calls `buildScreen` directly now has to pass a `ComposerImpl`, so I still need to check callers in other files. A test should render both the print bottom sheet and an animated destination through this lambda. That confirms neither cast throws a `ClassCastException` and that the variant dispatch still picks the same screens.